The source-picking callback for featured items reaches the adapter's context and settings manager through static helpers on the adapter, passing the holder's adapter in each time. It also stores the chosen host and records a playback through static methods on the view holder that take the holder as an argument. This is indirect and repeated, and the chosen host belongs to the callback's own source list. I want the callback to use the adapter's context and settings directly, record playback through the holder itself, and remember for itself which host the user last played. User-facing behaviour should stay the same.

Right now the callback reaches its dependencies in a roundabout way. Every dialog, toast and player call gets its context from FeaturedAdapter.getContext(holder.adapter), and every VLC setting check goes through FeaturedAdapter.getSettingsManager(holder.adapter). Each external-player action also calls FeaturedViewHolder.recordPlayback(holder, media), and each host choice calls FeaturedViewHolder.selectHost(holder, source). None of these helpers adds anything; each one just takes the holder or adapter it is given and acts on it. The cast source chooser is being moved off the same kind of static helpers, getContext2 and getSettingsManager, to holder.adapter.context and holder.adapter.settingsManager. This class should follow the same pattern so those helpers can probably be retired.

For context and settings, the plan is simple: read holder.adapter.context and holder.adapter.settingsManager directly. That covers the source dialog builder and its title, the CastContext lookup, the PlayerDialog construction, the playStreamInVlc, downloadStream and playStreamInExternalPlayer calls, the "NULL" toast, and the "Error" toast in onError. For recording playback, I call holder.chargeCredits(media) on the holder instance. It goes at the same points where recordPlayback was called, so the play-in-VLC, VLC-source and external-player buttons still record a playback and the stream button still does not.

Host selection needs more thought. The chosen host only makes sense alongside the sources list this callback received and the URL it is about to play. So I give StreamSourceCallback a private selectedHost field and a small private selectHost(VideoSource) that sets it. I considered keeping the value on the holder. But the static helper suggests it lives there now, and a view holder gets rebound and may have several callbacks in flight over its lifetime. Keeping the value on the callback ties it to one load. Anything elsewhere that reads the host back from the holder still needs a look, because after this change the value no longer goes there from this path.

The ordering rules stay as they are. In the multi-host dialog the host is saved as soon as an item is tapped, before the cast session check. This means a cast playback, a VLC chooser and an in-app play all see the same saved host. In the single-host VLC chooser, each button saves sources.get(0) only when tapped, so closing the chooser without a choice saves nothing. With VLC off, sources.get(0) is saved just before playMovieStream, which still assumes sources is not empty. The index passed to media.getPlayableServers().get(index) and the use of this.stream as the MediaStream field are not changed.

The edge cases follow from the field. selectedHost starts as null and stays null until selectHost is first called, which happens on a user choice or, with VLC off, right before the first source plays. Tapping a second item in a later dialog from the same callback overwrites it, so it always holds the last host played. Because it is private and nothing in this class reads it yet, I need to check whether something is meant to read it later. If so, it needs an accessor.

A test should pin down a few things. After an item at position which is tapped in the multi-host dialog, selectedHost is sources.get(which), whether a cast session is connected or not. In the single-host VLC flow, the field is still null until a button is tapped and is then sources.get(0). With VLC off, it is sources.get(0) right away. chargeCredits should be called once for each of the three external-player buttons and never for the in-app stream button.